The confirmation dialog picks its title, message and button behaviour by comparing its mode against a mix of named constants and bare numbers: 15, 16, 18, 19, 20, 26, 27, 30 and 31. Anyone reading or extending it has to work out which numeric mode means what. Callers could also drift out of sync with the dialog if a mode value is ever renumbered. I'd like every mode check in the dialog to use the shared named mode values, so the code reads clearly and stays consistent. What users see and how the dialog behaves must not change.

Right now the dialog branches on `mode` in three places. The cancel button's click handler calls `cancellistener.onCancelButtonPressed(mode)` only when mode is 20. The OK handler skips vibration when mode is 20. The long else-if chain sets `_title` and `_comment` for each mode. Some branches already compare against named values such as `Constants.DELETE_INTELLIGENT_SCENE`, but others still use raw literals. Mode 20 is the odd one, because it relabels both buttons into an include choice with "Security Lock" on the OK button. It appears as a literal in all three places, which makes it easy to miss when editing.

The fix is to swap each literal for its named constant. That means `DELETE_TRIGGER` for the "remove from If" case, `DELETE_COMP` for "remove from Then", `DELETE_COMP_SCENE` for the one-click scene and `DELETE_SCHEDULE` for schedules. It also means `INCLUDE_SECURITY` for the include choice, `DELETE_CAMERA` and `DELETE_CAMERA_FROM_ROOM` for the two camera removals, and `SET_ROUTER_WIFI_INFO` and `SET_ROUTER_WIFI_MODE` for the Wi-Fi notices. I would rather use the existing constants holder the chain already draws on than add a local enum or switch. A new type would force every caller to change how it passes `mode`, which is more churn than this cleanup needs. I don't expect to touch other files. Still, I need to confirm that each of these names already exists in `Constants` and holds exactly the number it replaces: 15, 16, 18, 19, 20, 26, 27, 30 and 31. A mismatch would silently send a mode to the wrong branch or to no branch at all.

The main risk is mapping the wrong name to a value, for example mixing up the two camera modes or the two Wi-Fi modes. So I'll pair each name with its branch by reading the title and comment text, not just by order. The `mode == 20` check in the cancel handler and the `mode != 20` check in the vibration guard must both use the same constant as the else-if branch. If they drift apart, the include dialog would stop reporting its cancel choice or would start vibrating. The existing comments still describe the include case as "mode 20", so that number has to keep meaning the include choice.

Because behaviour should be identical, a test should pin it down per mode. For each named mode, the dialog should show the same title and comment as before, and the room name should still appear in the camera-from-room message. In include mode, the cancel button should call the cancel listener with that mode, both buttons should show the relabelled text, and OK should not vibrate. In any other mode, cancel should only dismiss the dialog.